On the village list screen, tapping the address at the top opens the province picker, but choosing a province and a city there does nothing to the list. It keeps showing the villages of the old area, and the saved city does not change. Picking a location from the list should switch the list to the chosen city's villages and remember that city, just as the picker does when a user fills in a new village's region. This needs a test that pins it down.

In VillageListFragment, the address click handler starts ProvActivity with a bare intent and no extras. The same picker chain (province, then city) also serves the add-village form, which fills in a region. So the pickers probably decide what to do with a choice from the "tag" extra. Without a tag, the list's request is probably treated like some other caller, the choice never reaches the list, and city_id is not updated. My fix is to mark the request with tag "location". I will not build a second picker for the list. Whether ProvActivity and CityActivity really pass that tag along and act on "location" still needs a look.

For the test, I start MainActivity after an SMS sign-in and wait for "樱花苑". Then I click tv_address, choose "广东省" and then "广州市". The test should check that "樱花苑" goes away, that "天河花园" appears, and that SharedPreferences holds city_id "2". Choosing a row is already done by a private choose helper in AddVillageTest: it clicks the row, or falls back to tapRow for lists that listen to touches, and then idles the main looper. I will move that helper into VillageTest as a public static method and have AddVillageTest call VillageTest.choose, so both tests share one helper. Guangzhou may or may not open a district screen; the test waits only on the list itself.